When loading more exercises hits an empty page or a failed request, the page counter still moves forward. Later load-more attempts then skip pages or keep requesting past the end. The counter should stay on the last page that actually returned data, so retries ask for the right page.

The fetch builds an anonymous `h` handler. Its `a()` parses `DataListBeans` and toasts "没有更多数据了" when the list is empty. Its `c()` looks like a completion hook, running after the response whatever it was, and it resets the refresh indicator when `mListView` is not null. `pageNum` is probably incremented before a load-more request is sent. Nothing rolls it back when the page turns out empty, so every empty or failed pull pushes it one further.

I'll record in `a()` whether the list was non-empty, then in `c()` decrement `pageNum` when no data arrived and `pageNum > 1`. Doing it in `c()` rather than inside the empty branch of `a()` probably also covers failures where `a()` never runs; that still needs a look at how `h` dispatches. The `> 1` guard keeps the first page at 1. The toast on an empty first page stays as it is. A test should check that an empty load-more followed by another load-more requests the same page number again.